The request-building class for server calls is out of step with the rest of the agent. It still logs through the older logger and reads settings through the older preference store type. Its parameter conversion also hands back a project-specific pair list instead of the standard Apache HTTP name/value pairs. The heartbeat and sync code now expects those standard pairs when it queues form uploads. The class should build and pass its parameters in that standard form and use the same logger and preference store as its callers. Its behaviour must not change: the same keys and values are sent, and secrets stay masked in debug output.

Every request builder in this class follows one pattern. It fetches the account preference store, reads values such as CSN, SecurityKey and BILLING_ID, fills a HashMap, and logs any exception through Logger2.logException. The helper toNameValuePairs walks the map and writes each key to the debug log when debug is on. Password, IMEI, security key, shared secret and passcode are logged as " ********". Each entry is then appended to a list. That list is declared as List<ServerParameter>, but what goes into it is built with new NameValuePair(key, value). How those two types relate is unclear, and the rest of the agent no longer deals in either.

The need comes from the callers. The heartbeat service now passes the result of ServerRequests.toNameValuePairs(ServerRequests.buildManifestSyncParams()) into ServerRequestFactory.createFormUploadRequest and stores it in a List<NameValuePair> from org.apache.http. The surrounding classes also log through Logger3 and hold the store as PreferenceStore2. As long as this class returns its own pair type and uses the older logger and store, it cannot plug into those callers.

I could keep the project pair type and convert at each call site. That would spread the same loop across the heartbeat, sync and enrolment paths, and each copy could get the masking wrong. Changing the return type at the source is simpler. The list becomes List<NameValuePair>, and each element is a BasicNameValuePair, because the Apache NameValuePair is an interface and has no constructor. The imports for both follow. The logger change is mechanical: logException, logDebug, logError and isDebugEnabled all move to Logger3 with the same arguments and tags. Each local that holds getAccountService().getPreferenceStore() becomes PreferenceStore2. I still need to confirm that getPreferenceStore actually returns that type and that getString behaves the same for missing keys. The MaasRootId handling relies on an empty result from getString, and buildEulaUpdateParams maps a missing enrollment ID to "0".

The edge cases I want to keep are the ones already documented on toNameValuePairs. A null map throws. The order of parameters follows HashMap iteration and is unspecified. Masking affects only the debug log; the list always gets the real values. None of the request builders should change which keys they put or which values they read. Swallowing an exception and returning a partial map stays as it is. The comment on ordering in the MaasRootId path must still hold: the seed is stored before getDecryptedServerUrl reads it.

Other work follows. Every caller of toNameValuePairs that still declares the old list type has to switch to List<NameValuePair>, as the heartbeat code already does. ServerRequestFactory.createFormUploadRequest and whatever else consumes the list needs a look, to make sure it accepts the Apache type. Any remaining references to Logger2 or the old PreferenceStore in neighbouring classes should move in the same way, so the build stays consistent.

A test should call toNameValuePairs with a map holding an ordinary key and each masked key. It should assert that the returned list has one BasicNameValuePair per entry, with the unmasked real values, and compare entries as a set rather than by position. A second case should pin down that a null map still throws. For a builder such as buildEulaUpdateParams, a stubbed store with an empty enrollment ID should still yield "0".